The product list screen still reaches other modules through ARouter directly. It opens the add/edit product page that way, and it finds the share and navigator services that way too. The rest of the app is moving to the in-house ServiceLocator for both route building and service lookup, and these calls keep this screen tied to ARouter. Editing, sharing and viewing a product's detail should go through ServiceLocator and behave exactly as they do now. That includes the new and old edit flows and the current handling when sharing is not possible.

ProductFragment uses ARouter in four places. The edit path branches on ProductFeatures.isNewAddProduct(). The new flow builds "/product/newaddproduct" with editMode into a Postcard, adds extras, and navigates with request code 101 so the result reaches the activity. The old flow builds "/product/add" with productId as a string and editMode, and passes no request code. onShare looks up IShareService. onViewDetail looks up INavigatorService and calls navigate with the product URL. The only reason to touch this is the migration: the same calls elsewhere (the share page, the homepage and tools fragments, LauncherHelper) are moving to ServiceLocator.getInstance(), and this screen should do the same.

I am mapping each call one-to-one and leaving the surrounding logic alone. build(...).withBoolean/withString(...).navigation(...) becomes the same chain on ServiceLocator.getInstance(). The local Postcard variable in the new flow becomes ServiceLocator's navigation builder type, because extras are still added to it before navigation(activity, 101). navigation(Class) becomes getService(Class). I am not adding fallbacks or restructuring along the way. The early return in onShare when the service is null or the URL is empty stays as it is. onViewDetail still calls the navigator without a null check, just as it does today. Both ARouter imports go, and the service.ServiceLocator import takes their place.

I still need to confirm that ServiceLocator's builder supports withBoolean, withString and navigation(activity, requestCode) with the same meaning. Otherwise the 101 result would stop reaching the activity. A test should cover both edit flows: the route, the extras, and the request code in the new flow. It should also check that sharing is dropped when no service is registered. The tools fragment test already shows the pattern: click a tile and assert which activity started.